The article slider no longer matches the pager library's current API: the pager state no longer takes a page count or an infinite-loop switch. The slider must still wrap around, so swiping past the last article shows the first and swiping back from the first shows the last. The dot indicator must still show one dot per article, with the right dot active.

Right now `ArticleSlider` passes `pageCount = list.size`, `initialOffscreenLimit = 2` and `infiniteLoop = true` to `rememberPagerState`, and relies on the pager to do the wrapping. With the updated pager, probably bumped elsewhere, those parameters are gone. The count now belongs on `HorizontalPager` itself, and there is no built-in loop. I could simply drop looping, but the comment describes wrap-around as intended behaviour, so I keep it. I fake the loop with a large page count, `loopCount = list.size * 1000`, start at `loopCount / 2`, and map each pager page back to an article with `loopPage % list.size`. Because `loopCount / 2` is `list.size * 500`, the start page maps to article 0, so the first article still shows first. The existing early return for a null or empty list matters even more now, since it keeps the modulo away from a zero divisor. The loop is finite, but reaching either end takes about 500 full laps, which is acceptable.

`HorizontalPagerIndicator` shares the state. Without changes it would try to draw `loopCount` dots, so I pass `pageCount = list.size` and a `pageIndexMapping` with the same modulo. The offscreen limit of 2 has no counterpart here, so whether neighbouring images still preload needs a look. A test should check three things: the first article is shown initially, a backward swipe from the start shows the last article, and the indicator's active dot matches the article.